Every caller of UnHideUtil.unHide has to remember to move the call off the main thread itself. If one forgets, the file copies run on the UI thread and can freeze the app. The unhide work should always run off the main thread, whoever calls it.

Right now UnHideUtil.unHide is a plain blocking function. It restores each bean's vault file into its originalDir, notifies the media scanner and drops the database rows. Each caller wraps it in withContext(Dispatchers.IO): UnhideSelectedCoroutine, PhotoConfirmCallback, UnhideSelectedHandler and VaultDetailConfirmCallback. The threading rule lives in the callers rather than in the work, so the next caller can easily forget it. I'll make unHide a suspend function whose body runs inside withContext(Dispatchers.IO). Then callers just call it from a coroutine. Making it suspend also means the compiler rejects any call made outside a coroutine.

Each of those call sites drops its wrapper and the now-unused Dispatchers and withContext imports, and UnHideUtil gains them. What runs after unHide in each caller still runs only after it returns, which keeps the ordering the comments describe. In UnhideSelectedCoroutine, that is deleteSelectedFolders, reloadFolders and editMode. Because unHide returns to the caller's dispatcher, those steps still run on the dispatcher they ran on before. Its return type becomes an explicit Unit so the withContext result doesn't leak. Any other callers outside these files probably need a look. A test should check that the copies run off the main thread and that the follow-up steps happen after the copies finish.